The status checks in the direct gate pass approval adapter call an unclearly named helper from an unrelated JWT package to compare strings. This is hard to read and ties UI code to that library. The APPROVED, PENDING and REJECTED checks should use a plain, recognisable equality test, matching the other gate pass screens, with row colours and checkbox visibility unchanged.

In onBindViewHolder the adapter turns model.getStatus() into text with String.valueOf and passes it to com.nimbusds.jwt.b.f with "APPROVED", "PENDING" or "REJECTED". That helper appears to be an equality check, but its name says nothing and its package has nothing to do with gate passes. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals and is already on the classpath. The same swap is going into GatePassApprovalAdapter, GatePassDetailAdapter and GatePassApprovalActivity, so all status checks read alike. "APPROVED".equals(...) would also work. I prefer one helper across these files, and whatever else still calls the old helper needs a look.

String.valueOf never returns null, so a null status becomes "null" and matches no branch, as before. The match is case-sensitive, so "approved" falls through too. Setting the colour and selectBox visibility stays as it is. A test should bind rows with each of the three statuses and check the text colour and the selectBox visibility: GONE for APPROVED, VISIBLE for PENDING and REJECTED.